The FAQ sync task still uses the old prefix file filter class name and the old `httpClient.requestGet` call on the session. The networking layer now works through the session's `apiClient`, and the filter has a new name. Bring the FAQ sync task into line so it builds and fetches FAQ documents the same way the other widgets do.

Right now FaqSyncTask lists the app's files directory with a filter keyed on the "faq." prefix. Every existing entry starts as a deletion candidate. For each id in the new list it builds a URL, adds the session prefix, and calls `session.httpClient.requestGet(url, 10000, 10000)`. It then parses the response into a map and reads its timestamp. The sibling widgets (FaqWidget, PopupWidget, Session itself) are moving to `apiClient.get` and `apiClient.postBody`, and the filter class is now named `PrefixFileFilter`. So this file has to follow, or it references names that are going away.

I'll change only the import, the filter construction and the GET call. The timeouts stay at 10000/10000 and the "faq." prefix stays the same. The null-response check and the parsing stay as they are. I'm keeping `AsyncTask` and the deletion-candidate logic untouched, because that logic is unrelated. The edge case I'm not changing is `listFiles` returning null. It behaves as it does today. A test should check that the sync still fetches through `apiClient.get` and still removes stale "faq." files.